The protector invitation test only checks that a user who already has enough protectors cannot invite another one. It should also check the opposite side: inviting someone who already protects the maximum number of users must fail with the remote-user limit error. Otherwise that server rule goes untested.

Right now the test logs in as Lea and asserts that CanInviteProtectorUseCaseImpl fails with CannotInviteMoreProtector. That covers only the inviter's own limit. The other rule, where the invited protector already looks after too many people, has no coverage. I want to exercise it from the same graph. Earlier in the test a1 probably already protects Lea. So a2 and a3 each invite a1, and I log in as a1 and accept every relationship still PENDING through AcceptDaltaVoUseCase. That makes a1 a protector of three users. Then a4 invites a1, and I assert MaxProtectedUsersReachedForRemoteUser.

Filtering on PENDING keeps me from re-accepting Lea's link, which is probably already accepted. I call getOrThrow on the setup steps so that a setup failure shows up clearly and is not hidden behind the final assertion. I'm assuming the limit is three protected users, and the fake backend behind the graph must enforce that limit and return this error. I should confirm both before relying on the test.